Drawing behaviour in the app has no tests. Today the only tests near it check that strokes and a text sticker come back when the service is recreated. There is nothing that confirms each toolbar line type (free line, smooth line, straight line, rectangle, ellipse, polygon, arrow) draws what it names, whether filled or not. The default green pen and the fill option should be checked through the real toolbar dialog, by rendering the canvas and reading pixels, so that regressions in drawing show up in tests rather than on a phone.

The existing persistence test class defines three private helpers. One picks a pen by clicking the draw-type button, a line-type button and OK. One finds the first StickerView among the children of the canvas view's parent. One renders a view into an ARGB_8888 bitmap through view.draw on a new Canvas. A drawing test needs the same pen selection and pixel rendering, and copying them would leave two versions that drift apart. I'd rather move all three into AppHost, which already holds launch, click, find, drag and idle. Once they are there, the persistence test calls AppHost.choosePen, AppHost.sticker and AppHost.draw, and its own copies and the Canvas, View and ViewGroup imports go away.

The pen helper also has to cover fill. The old one never touched the fill box, so rectangle, ellipse and polygon could only be drawn with whatever state the box already had. The checkbox probably keeps its state between dialog openings, so blindly clicking it would toggle the wrong way on the second use. Instead I read the box's isChecked and click only when it differs from the wanted value. The persistence test then passes false, which should keep its current behaviour, assuming the box starts unticked. That still needs a check against the dialog layout.

The new drawing test should pin down several things. Filled versus outlined rectangles should differ at the centre pixel. A filled ellipse should leave its bounding-box corner empty. A straight line should finish after a second tap at the same spot. The arrow should have both head strokes. A polygon should close when the tool changes, and I can see that through isDrawingPolygon. The sticker lookup returns null when no sticker exists, which callers must handle.